When an Informix stored procedure opens a transaction inside another one (BEGIN WORK twice) and then issues ROLLBACK WORK, the converted PL/SQL should undo only the inner unit of work, by rolling back to the savepoint of the innermost BEGIN WORK. This needs to work with the transaction-emulation parse option turned on, whichever DDL-manager setting is in use, and without any SPCONV warnings in the output.

The shapes test already feeds one procedure through the converter twice, once with the DDL manager on and once off. It checks that there are no SPCONV messages, that LOCK TABLE and CREATE INDEX are handled, that INSERT ... EXECUTE PROCEDURE becomes VALUES( q (1, 2)), and that DBINFO passes through. Nothing in it covers transaction statements. I want nested BEGIN WORK to map to numbered savepoints, with a bare ROLLBACK WORK targeting the innermost one. I still need to confirm how the converter numbers savepoints. The second BEGIN WORK should come out as SP2, so the expected text is "ROLLBACK WORK TO SAVEPOINT SP2;".

I'll extend this test rather than write a new one, so the transaction handling is also checked against DDL_Manager output in both modes. Transaction emulation probably hangs off the fifth parse option, which the test currently passes as "0". I'll set it to "1" and confirm in the options code that this index is really the transaction switch. Turning it on must not disturb the existing assertions, and above all the no-SPCONV check. The nesting conversion must not emit warnings or comments about BEGIN WORK. The test should pin down the exact savepoint name for the inner rollback in both DDL-manager modes.